The schedule view model's names say the wrong things, and that makes the code hard to follow. `loadingStatus` holds the user's phone number, not a loading status. `scheduleLiveData` carries "Loading"/"Loaded" status strings, not schedules. The boolean flag on `loadSchedules` is just called `bl`. The observer that handles both the paged list and the status is also cluttered: unused locals, raw numeric visibility values, and a comment saying kind 0 gets a DepartmentListItem. I want each name to match what it holds, and code that reads plainly, with no change in behaviour.

Today `ScheduleViewModel` fills `loadingStatus` from `authViewModel.getPhone()` when that value is not the string "null". `ScheduleClickListener` then reads it to decide whether an editable schedule sends the user to the update-profile screen. So the field is really the phone, and the listener's comment calls it "the status", which adds to the confusion. `scheduleLiveData` is built with `Transformations.switchMap` over `sources` using `ValueSelector(9)`. `ScheduleObserver` with kind 1 and the handler in `InvoicesFragment` both treat its values as "Loading"/"Loaded" strings. The paged list itself is `scheduleSource`. I will rename the fields to `phone` and `statusLiveData`, and the flag to `withDemoToken`, because it only decides whether `demoToken` goes into the params map.

Inside `loadSchedules` I will drop the local alias of `scheduleUseCase` and use the field directly. I will also drop the cast to `ScheduleDataSource` before `invalidate()`, which lets the import go. That only works if `sources` is typed so its value already has `invalidate()`. I think it is, but I need to check `ScheduleDataSourceFactory` before removing the cast. Everything else stays as it is: the page config values, setting `params` before the builder, the initial key of 1, and creating new objects for both LiveData fields on every call. I am not touching the "null" sentinel or the fact that `demoToken` may still be "null" when sent. This is a rename, and changing those would be a separate decision.

Every place that uses the renamed fields has to follow. `ScheduleFragment.onDepartmentSelected` removes and re-adds observers on the status stream. `InvoicesFragment` observes it. `ScheduleClickListener` reads the phone, and its comment should say "phone". The screen test refers to the status field by name. Other files probably touch these fields too, so I will search the whole project and not stop at the ones I know. In `ScheduleObserver` I will remove the unused `INITIAL_VALUE` reads and the no-op `toString()`. I will use `View.GONE` and `View.VISIBLE` in place of 8 and 0, and write `!status.equalsIgnoreCase("Loaded")` in place of the XOR with true. Both forms mean the same thing. I will rename locals and the constructor parameter, and fix the class comment so kind 0 is described as a paged list of schedules.

The test should keep pinning the lifecycle behaviour that matters here. After the invoices screen is left and re-entered, `statusLiveData` is a new object, and the old one has no observers left. Adjusting the names in that test is enough. A check that the click path still sends a user with the "null" phone to profile update would also be useful, since that logic now reads a renamed field.